Runtime permission requests go through a homegrown `permissions`/`permission` utility package, and its entry points differ between callers (`requestSettings`, `openPermissionSettings`, `startPermissionActivity`). We want every caller on one consistent library, XXPermissions, so that requesting permissions, checking grants and opening the settings screen work the same way across the app.

In `BaseViewModel.requestInstallPermission`, the app asks for `REQUEST_INSTALL_PACKAGES` through `PermissionUtils.with(...).permission(...).request(PermissionListener)`. When the user has chosen never to be asked again, it calls `PermissionUtils.requestSettings` to open settings. Other screens do the same job with a sibling `permission` package and different method names. That inconsistency is why I'm moving everything to XXPermissions. Its builder (`with`, `permission`, `request`) and its `OnPermissionCallback` with `onGranted`/`onDenied` map almost one-to-one onto the current usage. Here that means swapping the imports, the builder entry point and the callback type. The never-ask-again branch becomes `XXPermissions.startPermissionActivity(context1, permissions)`.

I still need to check that the `onDenied` signature in `OnPermissionCallback` accepts the `never` boolean the override relies on, and that the `all` flag still gates installation. The other callers (the contact, calendar and popup screens) move in step. After that I should look for any leftover imports of the old packages so the old utility can be dropped. A test should confirm three paths: install starts only on a full grant, a permanent denial opens the settings screen, and a plain denial does nothing.